The quick timer tile has no way to remember which book it is bound to. The binding is lost between launches, so the tile can't reliably start timing the intended book. The tile's configuration needs to be saved and read back, with sensible defaults when nothing has been stored yet.

KeyValueStore already keeps JSON-encoded settings under string keys and reads them back through decode with a serializer. For example, getBooksShareConfig falls back to a default BooksShareConfig when nothing is stored under "k_share_book_list". The quick timer tile needs the same treatment for its QuickTimerTileConfig. I'll follow that pattern and not invent a separate preferences file or split the config into individual primitive keys. A serializable data class stays consistent with the rest of the store and lets the config grow later without new keys.

The getter decodes "quick_timer_tile_config" and returns a default QuickTimerTileConfig when the key is absent. I'm assuming decode also returns null on malformed JSON, but I should check that. The setter encodes with the shared json instance and puts the string under the same key. I'll write the same literal key in both directions, though as two separate literals they could still drift apart. A test should round-trip a non-default config and confirm that an empty store yields the default. Callers in the tile service still need wiring.